The player scene reads its profile settings through bare numeric keys: 199 for the favourite preset, 11, 31, 15, 21 and 12 for which overlay controls appear, 25 for player position, 30 for visibility. The fallback preset is also a bare 72. Nobody reading the scene can tell what each number means without looking it up, and a renumbered key would silently break it. The scene should refer to these settings and the fallback preset by meaningful names, the same way the other scenes and the media manager are moving to. Behaviour must not change.

Right now the PlayerScene constructor calls ProfileManager.getIntValue with literal integers. It reads 199 into favMode. It compares 11, 31, 15, 21 and 12 against 1 to set the visibility booleans showBrowse, showHelp, showSpeed, showHistory and showNext. It reads 25 as nixHeight and 30 as the percent fade floor behind visibleToRateValue. Later, when favMode is -1, it falls back to PresetManager.getPreset(72). None of these numbers says what it is. The comment on visibleToRateValue explains the percent, but nothing ties 30 to "player visibility". The same pattern runs through MediaManager, SourceScene, VideoMediaItem, EyeScene and SceneManagerInstance. There the comments even restate the number ("29 is the profile key holding the eye mode") because the call site can't.

I'll move all of these onto named constants that live with the definitions that own them. The UI and playback keys belong on ProfileController. I'll use KEY_UI_CONTENT for browse, KEY_UI_HELP, KEY_UI_SPEED, KEY_UI_PLAYBACK for history, KEY_UI_NAV for next, KEY_UI_PLAYER_POSITION and KEY_UI_PLAYER_VISIBILITY. Preset-selection keys sit on PresetListOption, so the favourite becomes PresetListOption.FAVORITE, matching the FLAT_2D/FLAT_LR style used in MediaManager. The fallback preset id belongs on PresetManager as PRESET_180_LR. One alternative is a local constant block in each scene, but that duplicates the mapping and invites drift. Keeping one owner per key means the profile UI and the readers share a single source of truth.

Each constant has to hold exactly the old literal, or the scene will quietly read a different setting. I need to double-check that the constants resolve to 199, 11, 31, 15, 21, 12, 25 and 30, and that PRESET_180_LR equals 72. The mapping from names to numbers is partly interpretation: "content" for browse, "playback" for history, "nav" for next. So I'll confirm against ProfileController's option definitions that the labels really describe those settings. The -1 branch for favMode and the fallback to PlaybackType.DOME_LR in getPresetWithFallback stay untouched.

The other files get the same treatment in the same sweep so the codebase doesn't end up half-converted. That means importing ProfileController and PresetListOption where needed. Tests are mostly a guard on constant values. A small test asserting each named key equals its historical integer, and that PRESET_180_LR is 72, would pin the behaviour. Beyond that, a scene built from a stubbed profile should produce the same show flags and visibility floor as before.